When the offline store holder is rebound with a different list of other stores, or with a different item spacing, the horizontal store row keeps showing the old data and the old spacing. Today only the first bind sets up the adapter and spacing, and every later bind just refreshes what is already there. Because holders are recycled, rebinding with new data is common, so stale stores can appear. The row should always reflect the latest list and spacing, with exactly one spacing applied and no build-up over repeated binds.

Right now `setupOtherList` returns early whenever `adapter` is non-null and only calls `notifyDataSetChanged`. The adapter was built around the first `otherList`, so a new list reference passed later is ignored, and a new `itemSpace` is ignored too. The existing comment even says so. When the holder is recycled for other content, the row goes on showing the first list's stores with the first spacing.

I'll record the list reference and the spacing that the adapter was last built for. I'll keep the cheap refresh path only when both match, using reference equality on the list, since the adapter holds that exact object. Anything else goes through the full setup again: a new adapter, a new layout manager, a new decoration. The catch is `addItemDecoration`. It was safe before only because it ran once. Running it on every rebuild would stack `HalfSpaceItemDecoration` instances and widen the gaps each time. So I'll keep a reference to the current decoration and remove it before adding the replacement. That is simpler than trying to change the spacing of an existing decoration in place. The later auto-scroll branch for lists larger than 5 also runs on each rebuild, and I probably need to check that it stops or restarts correctly when a new list is smaller.

Tests should pin down four things. Rebinding with the same list and spacing keeps the same adapter instance. A new list or a new spacing produces a new adapter. After several rebuilds the RecyclerView has exactly one item decoration. A null list still works on the first bind.